The home screen's config and watcher loads still call the remote API the old way, passing only the base URL. They should use the same GET path and per-request headers as the other screens, so every backend call builds its request consistently.

Today HomeViewModel sends two requests, "support/config" and "user/watchers", through RemoteApiHelper.request with helper.getBaseUrl() as the second argument. The same empty HashMap is passed both as the query and to the RemoteCallback wrappers, with tags 2 and 10. Elsewhere in the app, the role, search, IPTV, collection, category and parental-lock code is moving to sendGet with buildHeaders(). If this file stays on the old form, the home screen ends up sending requests that lack whatever headers buildHeaders supplies. It also keeps the codebase split between two request paths.

I'm not introducing a local wrapper. I make the same two-token swap at both call sites and leave the callbacks, maps and tags unchanged. The shared map keeps its dual role. I still need to check that sendGet accepts the header object in that position and handles an empty map. A test should confirm that both endpoints go out as GETs carrying the built headers, and that the responses still reach MultiCallback and RoleLoadCallback.